The Mutex interface and its MutexDefaults helpers use parameter names like obj, i and obj2 that say nothing about their role. When reading or calling lock, tryLock or unlock, you have to work out from the bodies that the first argument is the lock's owner, that the int is a bitmask of omitted arguments, and that the last argument must be null. The doc comments repeat these meaningless names too. The parameters and comments should be renamed so that each one's purpose is clear at a glance. Behaviour must stay exactly the same.

Today the interface declares lock(Object obj, Continuation), tryLock(Object obj) and unlock(Object obj). Each static helper in MutexDefaults takes the Mutex instance, that obj, an int i and a trailing obj2. When obj2 is null, the helper forwards to the instance and substitutes null for obj if bit 0 of i is set. Otherwise it throws UnsupportedOperationException with a message naming the function. Nothing is wrong with this logic. The problem is readability: the doc comments have to say "bit 0 of i marks obj as omitted", which means nothing unless you already know the convention. This matches the wider cleanup happening alongside it, where F_2, C_2 and methods like q(), r() and s() are becoming Symbol, Segment, getNumberOfSlots(), onCancellation() and onSlotCleaned().

I'm going with owner for the locked-by argument, mask for the int and handler for the trailing object, and rewriting the doc comments to match. I considered also changing the thrown exceptions or folding the three helpers into one shared routine. I'm leaving both alone, because the goal is a pure rename and any behavioural difference would make this change harder to trust.

Parameter names are not part of Java call sites, so every implementer and caller compiles unchanged. Nothing else needs to change with it. The exact message strings and the mask & 1 check stay as they are. Existing tests should still pin down three things for each of lock, tryLock and unlock. With mask bit 0 set, the instance receives null. With it clear, it receives the given owner. A non-null handler raises UnsupportedOperationException with the same message text.